Three test classes each carry their own private copy of the same routine: wait for the level toolbar to finish sliding in, open its menu, then tap an entry ("SKIP DOOR" or "MENU"). I want one shared helper for this so that a change to the toolbar has to be handled in one place only.

AdsTest has a private skip, and RateTest and RateLaterTest each have a private leave. All three get the Toolbar from Game's screen interface and run the host until the toolbar has no actions, with a limit of 60. They then tap the private menuButton field, wait 20 frames, and tap a button on the interface root by its text. The only difference between them is the label. I'll move this into the Play helper class as a static method that takes the host and the item label. Play already has field, button and interfaceRoot, so the method fits there and only needs the Toolbar import.

Each call site then passes its label: "SKIP DOOR" in AdsTest and "MENU" in both rate tests. The private helpers go away, along with the Actor and Toolbar imports they alone used. The behaviour has to stay exactly the same, including the wait for the toolbar and the 20-frame pause, because the dialog, ad and scene-transition assertions depend on that timing. The existing tests passing unchanged is the check.